The two static flags on GameCanvas that restart the current music are named repaintPending and repaintRequested. They have nothing to do with repainting. The timer that delays that restart is called moreMenuTimer, which is also misleading. Anyone reading the menu, pause/resume or logo code gets a wrong picture of what those assignments do. The names should say they are about music, and behaviour must stay exactly as it is.

GameCanvas.update checks whether both flags are set. If they are, it stops the SoundPlayer instance, calls play(100) and clears both flags, so one request plays the current music again from the start. The timer counts up by one each frame once it is set above zero. When it equals 30, it raises both flags, which gives a delayed music start after the logo's music choice. None of this is about repainting or a "more" menu. The misleading names are the whole problem.

I will rename the three statics on GameCanvas to names that describe music. I will then update every reader and writer across GameCanvas, BeginMidlet, MainMenuScreen, GameMenuScreen and the other scene that stops music. In GameMenuScreen that covers the key-8200 music toggle, the "音乐开" branch and the bid 200 resume path. The values written and their order stay the same, including the chained assignments in BeginMidlet. These are public statics, so the compiler catches any reference I miss, but I should still search the project for any remaining references to the old names. No behaviour changes. A check only needs to confirm that turning music on, resume with music on, and the logo's 30-frame delay still restart the track exactly once.